Progress spinners and labels across the app are tinted through a small in-house colour helper (ColorResolver), which exists in more than one package under different method names. The wanted outcome is that colour lookups use the standard support-library call everywhere, including in SocketConnectingDialog. That leaves one consistent, maintained way to read colour resources.

In SocketConnectingDialog, after binding the layout, the indeterminate drawable of _progressBar gets a SRC_IN colour filter whose colour comes from ColorResolver.resolve(getContext(), R.color.white). That helper only turns a colour resource id into an int. ContextCompat.getColor does the same job, is theme-aware on newer APIs and is backward-compatible. So I swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The tint, the SRC_IN mode and setCancelable(false) stay unchanged.

The same swap has to happen everywhere the helper is used, because otherwise two code paths remain. That covers ProgressDialog, the page views, RegisterConsentDialog and EventViewHolder, plus the variants that use ColorResolver.getColor from the o or common packages. Once nothing references them, the helper classes can probably be removed, but I still need to search for any remaining callers first. A test should check that the spinner is still tinted white and that the dialog still cannot be cancelled.